The handshake code compares message types, record content types and alert codes against bare numbers such as 1, 11, 16, 20 and 22. Readers have to know the TLS/SSL numbering by heart to tell which message a branch handles, and the same literal can mean different things in the TLS and SSLv2 parsers. I want the handshake message factory and its helpers to read in terms of protocol names instead of magic numbers, with no change in behaviour: the same bytes must still produce the same message objects, type codes and content type.

The factory in HandshakeMessage switches on the raw type byte. For TLS it maps 0, 1, 2, 11, 12, 13, 14, 15, 16 and 20 to HelloRequest, ClientHello, HelloMessage, CertificateMessage, the key-exchange variants, CertificateRequestMessage, ServerHelloDone, CertificateVerifyMessage and FinishedMessage. The SSLv2 branch uses its own codes, where 2 means client master key and 6 means server finished. getContentType returns 22. Nothing is broken, but the literals hide intent, and the same small integers mean different things in the two switches, which makes the code easy to misread.

I'll put the TLS handshake types (HELLO_REQUEST through FINISHED) and the SSLv2 message types (SSL_MT_CLIENT_MASTER_KEY, SSL_MT_SERVER_HELLO, SSL_MT_CLIENT_FINISHED, SSL_MT_SERVER_FINISHED) into one HandshakeConstants holder. I'm choosing a dedicated holder rather than spreading the values over each message class. Handlers like ServerKeyExchangeHandler, ServerHandshake, ServerHelloHandler and HandshakeHandler need the same names, and a shared place lets them match the values the message classes return from getType. The values must be static final int compile-time constants, or they can't be used as case labels. For getContentType I'll return HANDSHAKE, which is probably the record content-type constant reachable through RecordMessage; I still need to confirm that it resolves and equals 22. Alert codes in the handlers move to Alert.LEVEL_FATAL, Alert.PROTOCOL_VERSION and Alert.UNEXPECTED_MESSAGE in the same pass, so ServerHandshake needs the Alert import. In this file I'm leaving some SSLv2 cases (1, 5, 0, 7) and the keyType comparisons as literals for now. They can be named later without touching behaviour.

The main risk is a constant holding the wrong number. That would silently send a message to the wrong class or make a switch unreachable. A duplicate value inside one switch would at least fail to compile, which catches some mistakes. The SSLv2 prefix keeps the v2 codes from being confused with TLS codes that share a number.

A test should feed each TLS type byte and the renamed SSLv2 bytes through the factory and assert the resulting class. For the TLS types it should also check that getType on the parsed message returns the original byte. It should assert that getContentType still returns 22 and that a HelloRequest is still excluded from the hash update in updateHashes. The alert paths should still emit the same level and code: fatal with 70 for a version mismatch, and fatal with 10 for an unexpected message.